The FfzImages serializer, like several other chat model serializers, starts structures with an unclear `decoder.a`/`encoder.a` call. Its null-field check asks `A(descriptor)` without saying which element it means. It also takes UnknownFieldException from a local package instead of kotlinx.serialization. As a result, image1x, image2x and image4x cannot get separate decisions on whether a null value is written. I want these serializers to follow the standard kotlinx.serialization contract, with a per-element default check and the library's own exception, so that output follows the encoder's settings.

Right now deserialize opens the structure with `decoder.a(descriptor)` and serialize with `encoder.a(descriptor)`. Each of the three nullable string fields is then guarded by `compositeEncoder.A(descriptor) || value.imageNx != null`. Because `A` receives only the descriptor and no element index, it returns the same answer for image1x, image2x and image4x. So a null image is always either written or left out for all three together. kotlinx.serialization makes this decision per element through `shouldEncodeElementDefault(descriptor, index)`, so the current call can't express what the format asks for.

I'll begin structures with `beginStructure` and wrap the result with `CompositeDecoder.of` / `CompositeEncoder.of`. That keeps the rest of the body working on the same types: the decode loop, `F` for nullable elements, and `b` to end the structure stay as they are. Each guard passes its own index, 0, 1 and 2, which matches the indices already given to `F`. Rewriting every call site to the library types directly would touch far more code for no behavioural gain. The UnknownFieldException import moves to kotlinx.serialization so the decode loop throws the library's exception for a bad index.

The same pattern has to be applied to SeventvEmoteSet, Action, SponsorshipsHeader, GiftPurchaseAnnouncementDescription, Run and the other serializers. Run is worth care because its text and emoji each need their own index. The nearby comments still say "when A returns true" and should probably be reworded. A test should round-trip FfzImages with some images null and others set. It should check that each null field is left out or written according to the encoder's per-element answer, and that it decodes back to null.